The reflection lookup cache mixes up distinct members. Methods are cached by class name and method name only, so once one overload is cached, a later lookup for a different overload gets that same method back. Classes are cached by name alone, so the first loader to resolve a name decides the class for every later loader. Field and enum lookups inherit the same confusion. When two applications load same-named classes, or when code calls several overloads, the wrong member can be returned or invoked. Each overload, and each loader's copy of a class, should resolve and cache on its own.

Today every cache in ReflectionLookupStore uses a plain string key that leaves out both parameter types and class identity. lookupMethod and both lookupMethodOnClass variants build "ClassName#method", so whichever overload is looked up first owns that key. The comment in lookupMethod even says that a hit ignores the requested argument types. lookupClass and lookupEnumerationObject both read and write classReflectionCache under the bare class name, so the first loader to resolve a name wins for all loaders. Field keys are "ClassName+field", and enum keys are "ClassName#constant", so they are only as distinct as the class name.

There are two separate causes. Overloads collide because the argument list is not in the key. Classes from different loaders collide because a name does not identify a class: two loaders can each define their own class under the same name, and those classes have different methods, fields and enum constants. Both problems surface in ForgeUtils. Its comments admit that a different parameter list returns the cached method, and that the loader passed in only matters the first time a name is resolved.

I want to keep the maps and their string keys and make the keys more specific, instead of moving to nested maps keyed by Class. For method, field and enum keys I add System.identityHashCode of the Class after the name, which separates same-named classes from different loaders. For class keys I add the loader's identity hash, because the key is looked up before any class exists. Method keys also get Arrays.toString of the arguments. In lookupMethod and the Class[] form of lookupMethodOnClass that is the Class array. In the String[] form it is the array of name strings. Those two formats differ for any non-primitive parameter, so a method looked up both ways with such a parameter is cached twice, but it is never mistaken for another method. A null argument array renders as "null", which still makes a stable key. lookupEnumerationObject has to build the class key exactly the way lookupClass does, because the two share classReflectionCache. I also update the javadoc on the caches, the comment that said the class cache lets an earlier loader decide, and the two ForgeUtils comments that describe the old keys.

The existing race stays as it is. Two threads may still both miss, both load, and both put under the same key. The later put wins, and with one loader per key that gives the same result.

The tests should pin down each kind of separation. In the test class, Sub gets a second secret overload that takes no arguments, next to secret(String). The tests then check three things: a repeat lookup of secret(String) returns the same Method, a lookup with no parameters yields a zero-parameter method, and a ForgeUtils call to a two-argument greet overload still works after the one-argument greet has been cached. For loaders, a helper defines Sub and Color anew through a URLClassLoader with a null parent. The tests assert four results. lookupClass with that loader returns the isolated class. lookupField through that loader gives a field whose declaring class is the isolated one, which probably works because lookupField resolves the class first. lookupMethodOnClass on the isolated class returns a method declared there. The enum lookup returns the isolated Color's constant.

The renamed test method should say what is now guaranteed: methods are cached per class and per parameter list, not by name.